The null-check calls across the codebase go through helper classes with opaque names and single-letter methods, such as util.Intrinsics.j and u.e_2.j. Reading them says nothing about what is being checked. The parcel and constructor null checks in AudioItem and its sibling classes should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and consistent.

AudioItem currently imports util.Intrinsics and calls Intrinsics.j in three places. It checks audioSource in the constructor, dest in writeToParcel, and source in CREATOR.createFromParcel, each with the parameter name as the message. Judging by the call sites, j is probably a parameter null check, but the name does not say so. Other classes use u.e_2 the same way, along with variants i, h and g. The right move is to switch every caller to kotlin.jvm.internal.Intrinsics and its descriptively named methods. Here that means checkNotNullParameter, keeping the same argument names.

Keeping a local wrapper with better names would leave two parallel APIs. Using the real runtime class removes the confusion. The swap has to be done everywhere, including AssetItem and ModeItem, and I should confirm the Kotlin stdlib is on the classpath. I also need to check that util.Intrinsics.j truly matched checkNotNullParameter's behaviour and did not do something subtly different.

A test should build an AudioItem, parcel it, and read it back to confirm round-trip fidelity. Constructing it with a null audioSource should still throw, and the message should name audioSource.